The SmallLiveActivity test gets its launch intent by calling the JsBridge entry point from the web page and then reading back whatever activity that call started. That couples a screen test to the bridge's internals and to the shadow "next started activity" mechanism. Any change in how the bridge launches screens can break the test, or make it fail confusingly. The test should build the launch input itself, the same "_bean" item the bridge would pass, and check only the activity.

Right now the test creates a JsBridge on the application, calls intentSmallLiveActivity with a JSON string for an item with id L1, title "Live one" and a video URL, and then pulls the intent out via shadowOf(app).getNextStartedActivity(). Only after that does it build SmallLiveActivity with Robolectric, assert that viewModel.bean.title is "Live one", and wait on Backend until tvNoDiscuss becomes visible. The part under test is the activity, yet its input depends on the bridge actually starting an activity. If the bridge gains a guard, starts the activity some other way, or stops using startActivity on the application context, getNextStartedActivity probably returns null. The test would then fail for a reason unrelated to SmallLiveActivity.

My plan is to build the same payload directly. Gson deserializes the JSON into SmallLiveListResp.listRowsBean, and I put it on a plain Intent targeting SmallLiveActivity under the "_bean" extra. My reading is that this is the key and type the bridge hands over; I'll confirm that in JsBridge and note it in a comment. That removes the JsBridge and shadowOf imports and adds Gson and SmallLiveListResp. The bean has to be parcelable or serializable for putExtra to accept it, which it already must be for the bridge path. The user_token preference setup stays, since the activity's backend call probably needs it. The assertions stay the same: the title comes through and the empty-discussion view shows once the backend settles. Bridge behaviour belongs in a separate test of its own.